The home screen should tell users when a newer app version is out, with the latest version, what's new and a download link all set in remote config. Tapping through should open the download. Leaving the home screen must close any open offer so it doesn't keep that screen alive.

Today the home activity posts a runnable that fires 1500 ms after setup and calls AppUpgradeHelper.checkUpgrade. In onDestroy it clears the handler, unregisters from EventManager and calls cancelUpgradeCheck. I'm rebuilding the helper around the remote toggle. When the toggle is on and its version code is above LogicProxy.getAppVersionCode2(), it shows an AlertDialog whose positive button opens the URL. So the activity needs checkNewVersion in the delayed runnable and release in onDestroy. The dialog is held statically and tied to the activity, so dismissing and clearing it on destroy is what keeps the finished screen from leaking. I prefer that to a per-call cancel flag. The handler already drops the runnable if the screen dies within the delay.

The edge cases are these. There is no offer when the toggle is off or the activity is finishing. There is none when the remote code equals or is below the current one, or when the URL is empty. Showing again first dismisses any existing dialog. The string resources and any other callers of the old helper methods still need a look. Tests should cover each of those no-dialog cases, and check that destroying the home screen dismisses a shown dialog.